In ScoreActivity, getScorePauseAlertMeg() names its local arrays with the "m" prefix, which the file's convention keeps for fields like mCurrentAreaIndex. It also stores the message in a temporary that is returned straight away. Tidy this so locals read as locals, without changing the message text.

getScorePauseAlertMeg() builds the pause alert text. It takes the course name from CourseManager for mCourseId and loads three string arrays: golf_course_areas, golf_course_fields and golf_course_tees. It then joins the name, a "\r\n" break, and the entries picked by mCurrentAreaIndex, mCurrentFieldIndex and mCurrentTeeType, separated by single spaces. The problem is that the locals are called mCourseAreas, mCourseFields and mCourseTees. The "m" prefix marks member fields elsewhere in this class, so a reader could take them for fields. The msg variable also adds nothing, since it is returned right away.

I rename the locals to courseAreas, courseFields and courseTees and return the concatenation directly. This is a pure refactor: the same resources, indices, separators and order are used, so the message and its out-of-range behaviour stay the same. Nothing outside this method should need to change. I'd check that no field shares the new names and gets shadowed. A test that asserts the exact alert string for a known course and set of indices would confirm the output has not moved.